When the map reports that the user's position is outside the supported area, the progress dialog closes, but the form never learns that finding a branch failed. It waits forever or until a timeout. Location tracking also keeps running after the activity is destroyed. The form should get a prompt FAIL result, and location should stop cleanly.

Today onLocationUnavailableArea only sends message 9002 to the progress dialog's handler. The comment there admits that no FAIL event reaches the form. The form scripts listen for OnOCRComplete with a "<<FIND_BRANCH>><<FAIL>>" style payload. So I fire that event on m_formMgr2, guarded by a null check, using the same "SS" signature and String.format layout. From the updated comment it sounds like a pending timeout path also sends FAIL; I should check that it really does this only while location is active. If I call disableMyLocation on the manager passed to the callback before firing, the timeout should not send a second FAIL, but that needs a look.

Also, onDestroy never stops location. I add a null-guarded m_locationMgr.disableMyLocation() before super.onDestroy(). A test should check that an unavailable-area callback yields exactly one FAIL event and that nothing fires after destroy.